Both tests for the moving overlay build the same XCGoogleMovingOverlay2 by hand: a GoogleMap over a remote IGoogleMapDelegate, a Marker over a remote zzah, and an empty callback. The duplicated setup hides what each test checks, and any change to the constructor has to be made twice. Each test should say only what is particular to it.

Right now seekingPutsTheMarkerOnTheRoutePoint and aNewRouteLoadedPartwayThroughTheOldOneStartsAtItsFirstPoint each open with the same four-line construction. Only what follows differs: the call to setMovePosition and the asserts on markerPosition and index. The other test classes in this cleanup take the same approach, pulling repeated steps into a private helper or folding near-duplicate tests together. Here the tests check different behaviour, so folding them would lose a case. A small private factory at the bottom of the class, which each test calls first, fits best.

The factory has to build a fresh overlay on every call, with new remotes each time, so no state is shared between tests. A shared field or a lateinit set in a setup method would also do that. It would, however, put the object the tests act on out of sight at the top of the class. The empty callback stays as it is, and no asserts change. The tests should pass exactly as before.